Two amount inputs misbehave. On the payment screen, an amount of just "." should be rejected with the same "invalid amount" message that "0" gets. In the QR generator, an amount so long that no QR code can be made leaves the busy dialog up for good, and the screen is stuck. The user should get their screen back instead.

The payment test already types the recipient and then runs a table of bad amounts: empty, "0" and "1.2345". Each case checks the error on et_amount. A lone "." is the obvious gap, because it is neither empty nor a number. It should map to moneytransferamountinvalid, as "0" does, and not to the empty-amount or format message. The validation fix itself is probably in the payment screen's amount check and still needs a look. In the test I only add a row to the table, so "." runs through the same type, click and error flow as the other cases.

In QRGeneratorActivity, onBtnGenerateQrClick catches WriterException and only prints the stack trace. Whatever progress dialog was shown before encoding is never closed. The fix is to call onFinish() in that catch block, as the success path presumably does. I will also give the @OnClick annotation the btn_generateQr id so the binding is explicit. For the test, I type a 3000-digit amount, which is far past what the QR writer can encode. After the click I assert that ShadowDialog.getLatestDialog() is not showing. This step goes between the empty-amount check and the valid "7.5" case, so the screen must still work after the failure.